The card stack view can only swipe the top card from code through swipeNext, and always in the direction set on the layout manager. Screens with their own buttons, such as like and dislike, need to swipe the top card in a chosen direction while keeping the configured duration and curve. There is also no way to bring back a top card that a drag left partway off its place. It should return to rest the same way a released drag snaps back. A card already at rest or already moving should be left alone.

Today swipeNext checks that the layout manager is a CardStackLayoutManager and smooth-scrolls to state.topPosition + 1. The animation of that scroll probably comes from settings.animationSetting, so the direction is whatever was configured there, by default Right. For a directional swipe I build a new SwipeAnimationSetting from the requested direction plus the current duration and interpolator, assign it to settings.animationSetting, and call swipeNext. I replace the object rather than changing it in place, which fits the settings comment about held objects going stale. I use the direction, duration, interpolator argument order that the layout manager's default setup uses. I also add a plain swipe() that simply delegates to swipeNext.

For reset I cannot use smoothScrollToPosition(topPosition). The layout manager's scrollToPosition refuses a position equal to state.topPosition, and the smooth path probably has a similar guard that still needs a look. Instead I create an AutomaticScroller with ScrollType.ManualCancel, which is probably the same path a released drag takes to snap back. I set its target to topPosition and hand it to manager.startSmoothScroll. Per the settings documentation, the return should then follow directionSetting's duration and curve.

The guard matters. I act only when animationState is Idle, so a card already in motion is left alone. I require topPosition < getItemCount(), so an empty or exhausted stack does nothing. I require dx or dy to be non-zero, so a card at rest is not animated. Tests should check that a directional swipe uses the requested direction and keeps the duration and interpolator. They should also check that reset is a no-op in each guarded case, and that after reset a displaced card ends with dx and dy at zero and the same top position.